The service drops a good part of what reaches it. Tracking calls and view delegates post events that the analytics manager never receives. A push delivered to the service shows no notification and goes nowhere. The push notification's launch-activity, power-hook, cleared and logout actions are ignored, and only the old "NOTIFICATION_CLICKED=LOGOUT" extra stops edit mode. An activity that starts after the service has initialized can wait for it forever. The app going to the foreground is never announced. All of these paths should work end to end, so the example host under Robolectric can exercise analytics, push and the lifecycle.

Right now `onCreate` registers `playlistManager` and `pushEventHandler` on the `EventBus`, then calls `analyticsManager.flush()`. The analytics manager itself is never registered, so any subscriber methods it has never fire. The comment I want to leave says what goes through the bus: events from the tracking API and the view delegates. Those events are posted and nobody receives them, which is why analytics looks dead even though flushing works. The fix is to register `analyticsManager` next to the others, before `flush()`, and to unregister it in `onDestroy` alongside `playlistManager`, `pushEventHandler` and `campaignTracker`, so the registrations stay symmetric.

`onStartCommand` only looks at the "NOTIFICATION_CLICKED" extra and only reacts to "LOGOUT". Push traffic also arrives here: the push service's RECEIVE action, plus the notification's own actions, which carry the raw push text in "com.dorvilor.EXTRA_MESSAGE". I could add a separate receiver or handle each action inline in the service. The bus is already how this class talks to `pushEventHandler`, though, so I post typed events: received, launch-activity, execute-power-hook and cleared. Whoever subscribes, probably the push handler, does the work. That handler's subscriptions still need a look to confirm they match these event types. The one job the service does directly is on RECEIVE: it shows the notification through `NotificationHelper` before posting, since a push that arrives while nothing else is listening should still be visible. The launch and power-hook events also take the service as context, because those handlers need one.

Logout now comes in two forms: the legacy extra, and an "com.dorvilor.ACTION_LOGOUT" action on the intent. Either one should post `ArtisanStopEditModeEvent`, so I OR the two conditions and keep the rest of that branch unchanged. The intent can still be null, and the null check around the whole block stays. The message extra can also be missing. In that case I pass a null `ArtisanPushMessage` instead of building one from null, and the subscribers have to cope with a null message. That is worth checking. An intent that carries no action, or an action I don't recognise, falls through to nothing, as it did before.

The waiting activity comes down to ordering. `ServiceHolder` registers on the bus when it is created. If the first call to `getInstance()` happens after `ArtisanServiceInitializedEvent` has gone out, the holder misses it, and activities that ask the holder for the service wait forever. Calling `ServiceHolder.getInstance()` inside `publishServiceInitialized`, just before the post, guarantees the holder exists when the event goes out. The alternative is eager creation in the application class, but that puts an ordering burden on every host app.

For the foreground signal, the client-connect path already detects the first client connecting after the disconnect grace has expired, and that is where a new session starts. I post `ArtisanAppForegroundEvent` there, before `startNewSession()`, so subscribers see the foreground transition before the session it opens. A reconnect within the grace period posts nothing, the same way it starts no session.

Tests under the example host should pin down several things. A tracking call or a UI event ends up stored and uploaded. A RECEIVE intent with a message produces a notification and a received event, and a RECEIVE without the extra does not crash. The launch, power-hook and cleared actions each post their own event. Both forms of logout leave edit mode. An activity launched after `startSdk()` gets the service from `ServiceHolder`. Going to the foreground after the grace period has passed posts the foreground event and starts a session.